The recharge screen fetches its payment transaction number from a fixed URL, and the bill and account screens load images from a fixed LAN address. These requests should reach whichever backend server the app is configured for, so that the same build works against other servers.

In RechargeInputAmountActivity, the code that gets the transaction number builds a URL straight from TN_URL_01, opens a URLConnection with a 120000 ms connect timeout, and reads the input stream. That means it always goes to whatever host the constant holds. The image loaders in MyBillsInfoActivity and MyAccountListAdapter have the same problem: they prepend a literal 192.168.1.2:8404 base. ELEHttpManager is probably the central place where the server address is worked out, and its toServer probably rewrites a URL to point at the configured server. I still need to confirm that.

I'm choosing to wrap each URL in ELEHttpManager.toServer at the call site. That keeps the existing constants and string joins as they are, and it is a smaller change than editing the constants or passing a base URL into every screen. The wrap goes before new URL(...), so the rewritten string is what gets parsed, and the timeout and reading logic stay the same. I should look for other requests that use hard-coded hosts. A test should check that the URL the recharge fetch opens, and the image URLs, follow the configured server and keep their path and query.